The Reversi board's turn-label code repeats the same "player's turn" string building in two branches, so the label logic is harder to read than it needs to be. I want it simplified with no visible change: network players still see "your turn" on their own move, and everyone else sees whose turn it is.

Right now getCurrentPlayerName uses a temporary and nested branches. In NETWORK_BT or NETWORK_WF mode it checks player1sturn == thisIsPlayer1. If they match it returns the yourturn string. Otherwise it, like every non-network mode, fills the playersturn template by replacing "$1" with the name of player1 or player2. The playersturn replacement is written out twice. The comment mentions single and couch modes, but the code does not check for them; it only tests for the two network modes.

I'll reduce this to one guard: if it is a network mode and it is the local player's turn, return yourturn; otherwise use the shared playersturn line. For the local-turn test I want to call isMyTurn() rather than repeat the comparison. I still need to confirm that it means exactly player1sturn == thisIsPlayer1, or the behaviour changes. A test should cover both network modes on each side's turn, and a non-network mode where thisIsPlayer1 matches the turn, which must still get the player's name and not "your turn".